In the settings root fragment, several local variables that hold switch preferences have cryptic abbreviated names: hnpcb, snd and cd in the general-category initialisation, cp in the privacy-category initialisation, and wb in the crash-reporting toggle handler. Someone reading the code cannot tell at a glance which setting each one refers to, and wb in particular looks like a leftover from some unrelated widget. I want these locals renamed so each says which preference it holds, to make the fragment easier to read and review. Behaviour must stay exactly as it is now.

The fragment has a few places that look up a SwitchPreferenceCompat by key from a PreferenceCategory, null-check it, and then sync or toggle it against mUIPreferences. In the general-category setup, hnpcb is the hotspot-notify switch, set to the inverse of getHotspotNotify(). snd is the sounds switch, set from getSoundsEnabled(). cd is the cellular-data switch. It is set from getAllowCellularData() when mMisc.hasCellularData(mContext) and SettingsMgr.supportsCellularDataChoice() both hold, and otherwise it is removed from the category. In the privacy setup, cp is the crash-reporting switch. In the handler further down, wb is that same crash-reporting switch: it is fetched from handler.getCategory(), its checked state is flipped, and the new value is written through setCrashReportingEnabled.

There is no functional problem here. The only issue is readability, because the names say nothing about their contents. wb and cp refer to the same kind of preference yet share no naming, and hnpcb is hard to decode even with the hotspotNotifyKey beside it. So the fix is a pure rename of locals. Each name will end in "Pref" to mark it as a preference object rather than a boolean value: hotspotNotifyPref, soundsPref, cellularDataPref and crashReportingPref. The handler's variable becomes switchPref. That is a little more generic, but the surrounding comment already says the handler owns the crash reporting switch.

I considered pulling the repeated find, cast and null-check into a helper, since the same pattern shows up several times. I'm not doing that. It would change the structure, and the cellular-data case also needs the reference to call removePreference, so a helper would not fit every call site. A plain rename keeps the change trivially reviewable.

Care points while renaming: every use inside each scope has to follow, including the removePreference argument and both isChecked and setChecked in the toggle. The inverted hotspot logic and its "NB Inverted logic here" comment stay untouched. The keys, the conditions and the preference calls keep the same order. These are method-local variables inside their blocks, so the new names should not shadow fields. I'll still check that no member is named soundsPref or switchPref, because a collision there could quietly change which object gets used. No other file refers to these locals, so nothing else needs to change.

For testing, existing behaviour is the specification. The settings screen should still show hotspot notify inverted from the stored value, and sounds should match its stored value. Cellular data should be present and synced only on devices that have cellular data and support the choice, and absent otherwise. Crash reporting should reflect the stored value, and the toggle should flip both the switch and the stored preference. A compile check plus those checks is enough.